The product request form is wired to the wrong things. It takes its state from the cart's view model, so the title and typed values of a product request land in the same object the cart uses. Its inputs are also bound through names like titleInput and priceInput, which do not say which field feeds the email, phone, amount or notes. I want the request form to run on its own product-request state, with the fragment and the activity that host it agreeing on that state. Every watcher must still feed the same field, and submitting must still hand the built product to the host and close the form.

Right now RequestProductFragment reads extra_title with requireArguments, gets its viewModel from ViewModelModule.provideCartViewModel(requireActivity()), and sets the title on it. It then attaches watchers. bindNameWatcher listens on descriptionInput, bindEmailWatcher on subtitleInput, bindPhoneWatcher on titleInput, bindAmountWatcher on priceInput, bindQuantityWatcher on quantityInput and bindNotesWatcher on imageInput. submitRequest fires action 57 with viewModel.buildProduct() and then calls goBack(). The binding names barely match their meaning: the phone watcher sits on "titleInput" and the notes watcher on "imageInput". That suggests a layout borrowed from a product editor.

I am giving the form a dedicated provider, provideProductRequestViewModel. RequestProductActivity gets the same switch, so both screens go through the same provider. The activity also reads getProductTypes instead of getProducts, and it shows the generic "something wrong" alert. Both calls use requireActivity() or the activity itself as scope, so they probably share one instance when hosted together. That needs a check in the module. The viewModel field stays declared as CartViewModel2, so the new provider has to return something assignable to it, or the field type changes alongside. I considered keeping provideCartViewModel and only resetting its state. That would still leave the cart screen and the request form writing to one object.

The inputs move to ordinal ids, firstInput through sixthInput. The order is the part I must get exactly right. Email goes to firstInput, amount to secondInput, name to thirdInput, phone to fourthInput, quantity to fifthInput and notes to sixthInput. A slip here compiles fine but quietly feeds, say, the phone text into the amount parsing. The layout's ids need to exist under those names, probably in a shared generic form layout. The base class method goBack is being replaced by navigateBack, so submitRequest has to call navigateBack. Any other callers of goBack in the project still need a look.

A test should pin down a few things. Typing into each of the six inputs should update the matching view model property and no other. The form should stay incomplete until a title of at least 3 characters is entered. Submitting should deliver action 57 with the built product to the listener and then leave the screen. Opening the cart after using the request form should show cart state untouched by the request's title or values.